When a tag or note is submitted from the popup, the position stored for it is read from the activity's view width and height fields rather than from a value that clearly means where the user placed the popup. Position and view size are mixed up, so tags can be recorded and redrawn in the wrong spot, and it is unclear which value is which. Saved tag coordinates, both raw and scaled to the image, should come from the point where the popup was opened, for both the tag and the note paths.

Right now the submit listener appends activity.viewWidth and activity.viewHeight to imageXaxisList, imageYaxisList, xCoordinateList and yCoordinateList. When imageHeight is empty, those raw values are stored. Otherwise x is scaled by imageWidth over the local width, and y by imageHeight over the local height, and the results are rounded. The comments describe this as scaling "the view position", so these fields are being used as a tap position even though their names say dimension. That makes it easy for other code to write a real view size into them, and then every tag lands at the view's far corner.

I want the position to live in dedicated fields: popupX and popupY on the activity. popupX is being declared on the fragment side. I still need to check where popupY is declared and confirm that both get assigned wherever the popup is opened, before this listener runs. I'll keep width and height as the divisors, because those really are the view dimensions. Renaming the old fields in place would be the lighter option, but viewWidth and viewHeight may still be read elsewhere as sizes, so separate fields are the safer split. I'll search for remaining uses of viewWidth and viewHeight to decide whether they can go.

Both branches need the swap. The tag branch, with and without scaling, and the note branch, which never scales, must all read the same popup position, or tags and notes drift apart. The imageXaxisList and imageYaxisList entries keep the raw unscaled values, as they do now. Integer.parseInt on a non-numeric imageWidth still throws, and this change does not touch that. If popupX and popupY are still at their default of 0 because the popup was opened without setting them, tags will silently save at the origin. Their assignment has to sit in the same code that shows the popup.

A test should set popupX and popupY along with known width, height, imageWidth and imageHeight values. With an image of 1200 by 1600 in a 600 by 800 view and a popup at 150, 200, it should assert that 300 and 400 are stored. With an empty imageHeight, it should check that the raw popup values are stored. It should also check that the note path records the popup position, not the view size.